The DI providers in app.tordelor.di, TabProvider among them, are written against opaque types: A4.a_2 with a method b(), O4.Z_2 for state flows, and n4.l_2.a as the "nothing" result. Nobody can tell what these are without digging. They should read as ordinary Kotlin-interop Java, using the standard function, flow and Unit types, so the wiring can be followed and kept up. Behaviour must stay the same.

TabProvider implements A4.a_2 and does its work in b(). Which object it builds depends on kind. Kind 1 reads graph.menuState().menuTabs as an O4.Z_2 and wraps it in AppGraph.MenuTabsFlow. The default branch runs sessionReset() and returns n4.l_2.a. The neighbouring providers use the same pattern. I read these as Kotlin's zero-argument function with invoke(), StateFlow, and Unit.INSTANCE, so I'll switch TabProvider to Function0/invoke(), type menuTabs as StateFlow, and return Unit.INSTANCE. I also have to update the comment that says each call to b() repeats the reset. Keeping a thin wrapper interface over Function0 would just leave an unclear name in place, so I'll go with the standard types directly.

This only holds together if the other files move in step. SessionResetProvider, AppConfigProvider and ContentServiceProvider need the same rename, and any caller that invokes b() on these providers probably needs to call invoke() instead. That still needs a look across the project. MenuTabsFlow's constructor must accept a StateFlow, and menuState().menuTabs must actually be declared with that type. The switch logic and return values stay the same. A test should check three things for each kind: kinds 0, 1 and 2 still return their controllers, the default kind runs the reset on every call, and the default kind returns Unit.INSTANCE.